The app has no shared way to make HTTP requests, so each screen that needs the network would have to build and manage its own request machinery. We want one request queue, created lazily and reused app-wide, so network calls are consistent and don't waste resources.

The App class already holds the single application instance, reachable through the synchronized static getInstance(), plus shared state such as rateDismissed and counter and a network-connectivity check. It has nothing for sending HTTP requests. Volley works best with one RequestQueue per process. Creating a queue per Activity would spin up extra dispatcher threads and caches, and it would risk leaking the Activity context. So I am putting one queue on App and exposing it through a synchronized getRequestQueue() that builds it on first use with Volley.newRequestQueue(getApplicationContext()).

Building it lazily rather than in onCreate keeps startup cheap when nothing touches the network. Synchronizing the getter stops two threads from each creating a queue. Passing the application context, not a caller's context, keeps the queue free of any screen's lifetime. The Volley dependency probably has to be added to the build file. Callers are likely in the other changed files and still need a look to confirm they use App.getInstance().getRequestQueue(). A test should check that repeated calls return the same queue instance.